The direct-render method on ModelStoneProspector names its parameter `f5`. That name says nothing, so a reader has to work out that it is the render scale. The same opaque name is used across the sibling machine models. I want the parameter renamed to say what it is, consistently across these models, with no change to what gets drawn.

Today `renderModel(float f5)` in ModelStoneProspector calls `func_78785_a` on each part from Shape1 through Shape15 in turn, skipping Shape12, and passes `f5` to every call. The doc comment already explains that the value is only the scale, yet the signature hides that. ModelEnergyCondenser, ModelGemPolisher, ModelGuruPawnshop and ModelSaltTank have the same `f5` parameter on their `renderModel`, so the fix belongs in all of them together. Otherwise the naming stays uneven.

I'm renaming the parameter to `scale` and updating every use inside the method. The part list, the call order and the missing Shape12 all stay exactly as they are, and so do the RendererSaltTank flag checks in the salt tank. A parameter name has no effect on callers, so renderers that call `renderModel` need no edits. `func_78088_a`'s own `f5` is outside this method, and whether to rename it can be decided separately. Because behaviour is unchanged, compiling cleanly and checking visually that each model renders the same should be enough to test it.